The audio player screen does not keep a live connection to the audio cache service across its visible lifetime. Its start path binds only the playback service, so the cache file and playlist never load and cached items never sync with the screen. Each start should connect to the cache and sync, and each stop should cleanly release it.

Right now the start path binds only the playback service through audioConnection. cacheConnection's onServiceConnected already sets the current file to audio_cache.dat and requests the playlist cache load, but the start path never binds the cache service, so that callback probably never runs there. The stop path cancels and nulls cacheSyncTask but never unbinds the cache service. The same gap appears in the sibling player activities, so I'll fix them all the same way.

In onStart I'll bind AudioCacheService with its ACTION_START intent through cacheConnection, guarded by !cacheBound, next to the existing playback bind. The sync task needs a connected service, so onServiceConnected is the place to create a CacheSyncTask, give it this activity and execute it, right after requestLoad. I probably need to check that cacheBound is set in that callback, as it is in the siblings. In onStop I'll unbind cacheConnection and clear cacheBound after the sync task is cancelled, so the task stops before the service goes away. Tests should check four things: starting the activity binds the cache service, connecting starts a sync task, stopping unbinds it, and a later start binds it again.